Call sites of the header view and the phone picker dialog use different method names for the same thing. Examples are bindActivity versus attach for wiring the back button, and callPhone versus onPhoneSelected for the item callback. The school detail screen uses one set of these names and needs to match what HeadView and TelPhoneDialog expose. The goal is for the screens to compile again and keep their behaviour, including dialing the correct number.

Right now the school detail screen calls headView.bindActivity, phoneDialog.setTitleText and phoneDialog.showDialog, and it implements the dialog callback as callPhone(int which). Other screens call the same operations under other names: build, attach, setFirstIcon, onPhoneSelected. The widget and its callback interface should have one vocabulary, so this screen must call whatever HeadView and TelPhoneDialog actually declare. I am aligning on builder, setTitle, show, setBackActivity and onSheetItemClick. Those are what the sibling screens are moving to, and the names setBackVisible and setTitleText already exist on HeadView. I will not add aliases on the widgets to cover the old names. That would leave the inconsistency in place. The widget declarations and the listener interface still need a check to confirm these exact signatures.

The callback body stays the same. which is 1-based and indexes phoneNumbers at which - 1, which depends on showPhoneDialog adding sheet items in list order. The doc comment that names the callback has to be updated to onSheetItemClick. Any other screens still using old names must change as well, or the build breaks. A test should check that tapping the first sheet item dials phoneNumbers[0], and that this holds when the work phone was empty.